The card details binding implementation, along with its sibling binding classes for the cards lobby, card pager, card viewer and debit-date step 3, does not build against the AndroidX data binding library. Its constructors expect a binding component of an unclear type `b` rather than the library's component type, and it lacks methods the base binding probably requires. These screens should compile and inflate normally through the standard data binding flow.

Right now `FragmentCardDetailsMainBindingImpl` takes a `test.hcesdk.mpay.m0.b` as its binding component in both constructors. It then forwards that value to `mapBindings` and to the superclass constructor, which are probably declared against `androidx.databinding.DataBindingComponent`. The class also doesn't override `setVariable` or `onFieldChange`, and `ViewDataBinding` very likely declares both abstract. So the class is probably either rejected by the compiler or wired to a type the framework never supplies. I could adapt the framework side to accept `b`, but the base class and `DataBindingUtil` belong to the library, so the subclasses have to conform instead. I'll import `DataBindingComponent`, retype both constructors, and leave the slot mapping and the superclass argument order alone. The class comments say that order matters and that swapping the guidelines would silently exchange them.

This layout declares no variables and passes 0 observable fields to the superclass. So `setVariable` can just return true, matching the convention for variable-less layouts, and `onFieldChange` can be an empty switch that returns false. The same fix has to be applied to every sibling impl that still uses `b`, and a few more probably need a look. A test should inflate each layout through data binding and check that the typed view fields resolve to the right views. It should also check that `setVariable` returns true and that `executePendingBindings` completes without error.